The session singleton that holds the current user is named UserInfo2, which says nothing about what it is. Callers across the app compare uids against it, and the name makes that code harder to read. Rename it to UserSession everywhere, with no change in behaviour.

RoomMsgAdapter imports the session singleton from the common.session package. When it renders a room-share message, it compares msg.getUid() with UserInfo2.getInstance().getUid() plus an empty string. If the share is from the local user, it appends an extra "我也要分享" prompt. The class name UserInfo2 reads like a leftover variant of a user bean, not the live session, so I want the clearer name UserSession.

This is a pure rename. The class and its getInstance()/getUid() methods keep their behaviour. Only the import and the call site in each consumer change, and that includes RoomMsgManager, activities, dialogs, SystemMessageConfig and the MomentEmojiTest test. I'm not adding a deprecated alias. That would keep both names alive, and the rename exists to remove the old one. Any remaining reference to UserInfo2 will fail to compile, so a full build is the check. The existing tests, such as the await on UserSession's uid after login, should pass after the rename.